The getter methods in the COM wrapper classes (TextRetrievalModeJCW, ThreeDFormatJCW, ShapeNodeJCW, ConnectorFormatJCW and others) start each return variable with a pointless cast of null, such as `(Application)null`. This adds noise, sets off redundant-cast warnings, and hides the real logic. The wanted outcome is to drop these casts across the wrappers with no change in behavior.

Right now the getters getApplication, getParent and getDuplicate in TextRetrievalModeJCW each declare their local with an explicit type and then cast null to that same type. It then passes the local to `new Variant(retVal, true)` before calling vtblCall with the slot offset. The cast does nothing. The local is already declared as Application, IDispatch or TextRetrievalMode, so when the variable reaches the Variant constructor its static type is fixed by the declaration, not by the initializer. Overload resolution therefore picks the same constructor with or without the cast. The same holds for the String locals passed with type code 8 in other wrappers.

I'll just remove the casts and leave the declared types, offsets, flags and conversion code as they are. The one change that could alter behavior would be passing a bare null straight to Variant, and I'm not doing that. The same cleanup goes across the sibling wrapper classes. No new test is needed beyond checking that everything compiles and the existing getter behavior still holds.